In AddSingleBookTest, the helper that opens the add-book form with a gallery cover hands back the MainActivity. Every test then has to look up the carousel fragment again through shownInTab() and cast it. This is repetitive. It also opens a gap: by the time a test asks, the tab may show something else than the carousel that opened the form. The helper should hand back the carousel fragment it actually used, and tests should work from that fragment alone. Checks that need a Context, such as counting the staged catalog submissions, should keep working.

Today openFormWithCover builds MainActivity and waits until shownInTab() is a MainCarouselFragment. It then clicks that fragment's addBtn through an inline cast, fills in the form and picks a cover through the activity's shadow. It returns a Triple of the activity, the dialog and the form lookup. The carousel test then calls main.shownInTab() again and casts it to MainCarouselFragment to check that the book appears. It also uses main.filesDir to count the files in "catalog-submissions". So the carousel is located twice, and the second lookup assumes the tab has not changed while the form was filled in and the cover was picked.

I want to capture the carousel once, right after idleUntil confirms it is shown, in a local val. The helper will click addBtn on that same reference and return it as the first element of the Triple. Its return type becomes Triple<MainCarouselFragment, AddBookDialogFragment, () -> AddBookDialogFragment?>. The test destructures (carousel, dialog, form) and drops its own lookup. The assertions then run against the fragment that really opened the form. I could return all four values instead, but that means a larger tuple or a new holder class. The fragment already reaches its context, so the activity is not needed outside the helper.

Inside the helper, main is still needed for the fragment manager lookup, nextStartedActivityForResult and receiveResult. That part stays local. For the catalog-submissions check, carousel.requireContext().filesDir gives the same files directory as the activity, because the fragment's context is that activity. One case to watch: requireContext() throws if the fragment is detached by the time the assertion runs. The test relies on the carousel still showing the new book, so it should still be attached at that point.

The other tests in this class that call openFormWithCover, such as the finished-book rating test, probably destructure main too. I need to look through them and update any use of main to go through the carousel or its context. The test should still pin down three things: the form refuses to save without a title, the saved book shows in the same carousel and keeps a localImageName, and exactly one catalog submission is staged.